The servlet references written inside the <Servlets> element are wrong for most requests. The block is built once from whichever request arrives first and then reused everywhere. Every later request and session therefore gets that first request's context path, servlet path and page ID. The <Normal> URL also ends with a stray "?" after the NPPage value, so clients cannot append further parameters correctly. Each response should describe its own request's paths and page, and the Normal URL should end with an XML-escaped ampersand so clients can append parameters to it.

Right now writeWebAppInfo checks the static XmlPageServlets_STRING. On the first call it fills that string from request.getContextPath(), request.getServletPath() and GadgetManager.getPageID(request), then writes the cached value on every call after that. The page ID is request-specific and the paths can differ between requests, so the cache cannot be correct. The Normal URL already holds "?NPPage=" followed by the ID, and then it appends another "?". Any parameters a client tacks on would be parsed into the page value. Since this is XML output, the separator has to be "&amp;" rather than a bare ampersand.

I could keep a cache keyed by context path, but the page ID changes per request, so the key would need to include it as well. That gains almost nothing over a handful of appends into a presized StringBuffer. I'll build the block for every request and write it straight to lbuf. This also gets rid of the unsynchronized lazy initialization of shared static state, so concurrent first requests no longer need any thought. XmlFullPageinPageServletAndEndTag_STRING does not depend on the request, so it stays a shared constant. The XmlPageServlets_STRING field probably becomes unused, and I still need to check whether anything else reads it before removing its declaration. The capacity estimate of 90 plus four times the context path length is only a sizing hint, and it stays harmless for a root deployment with an empty context path.

A test should send two requests with different context paths, servlet paths and page IDs through writeWebAppInfo. It should assert that each output holds its own values inside <Normal>, <FullPage> and <CustomContent>. It should also check that <Normal> ends with "&amp;" immediately before its closing tag, and that </Servlets> is still written when building the block throws, because the finally clause handles that.